Several methods are named for something other than what they do. The method that stops the repeating reward tip is called a dismiss. A "show" method only preloads the reward video, and a "load" method releases full-screen ads. Callers misread them, so the names should match the behaviour.

In RewardActivity, onClose and error call RewardTipsManager.cancelDismiss. That method only removes repeatTask from the handler, which is what keeps re-showing the tip every show_second + 3 seconds. Removing the view is done separately by removeTipsView. The request-type branch has the same problem. With "4" it calls showConfigAd, which preloads the reward video for the cached PostConfig. Otherwise it calls loadAds, which releases the Ks full-screen ad and clears AdManager's full-screen ad. Reading the branch, it looks like we either show an ad or load ads, and that is the opposite of what happens.

I am renaming rather than adding wrappers, so the old misleading names don't survive beside the new ones. The new names are cancelRepeat, preloadRewardVideo and releaseFullScreenAds. Behaviour stays identical: the requestFailed guard and the resetAds call are untouched. Every caller has to move with the rename. That includes MainActivity's preload call, the AdRulesTest teardown, and the doc comments that name the old methods. Other callers probably exist, so the whole project needs a search. The existing toast-count test should still pass, and afterwards cancelRepeat has to stop the repeats.